When someone edits the date on a watermark, the weekday next to it does not change. It keeps showing today's weekday. For example, after moving the date on the 考勤打卡 (attendance check-in) watermark back by a year, the photo shows the new date beside a weekday that belongs to today. The same mismatch appears on the other check-in and home watermarks that show a weekday. After an edit is saved, the weekday should always be the weekday of the edited date. A photo whose date and weekday disagree looks faked, and that defeats the purpose of the watermark.

In `tryUpdateSyData`, these watermark views copy every edited field from the bean: date, time, location and weather. The weekday is the exception. `CheckWork_01` puts `getWeek()` into `weekTime`. `CheckWork_03` passes `getWeek()` to `FormatUtils.getDateAndWeek`. `CheckWork_04` passes it to `FormatUtils.getDateAndTime`. `Home_01` writes it into `tv_week`. `getWeek()` probably returns the weekday of the current day, so any edit to the date leaves a stale weekday beside it. The comments in `CheckWork_01` and `Home_01` even note that the weekday does not follow the bean.

The code suggests two fixes. One is to parse the edited date text and derive the weekday from it. That depends on the date format each watermark uses, and it duplicates logic. The other is to read the week field that the bean already carries, via `bean.getWeek().getContent()`, the same way every other field is read. I prefer the second. I still need to check that the date editor actually writes the matching weekday into the week field when a date is picked. If it does not, that has to be fixed there, not in the views.

Every view that displays a weekday in its update path needs the same one-line switch. The comments in `CheckWork_01` and `Home_01` should be updated so they no longer claim the weekday comes from `getWeek()`. Other watermark views that call `getWeek()` during an update probably need a look as well. I also need to check that a fresh, unedited bean has a sensible week value, so that the initial display does not go blank.

The test I have in mind goes in `CameraPageTest`. It logs in as a VIP user so the free-times and payment gate does not interfere. It opens the 考勤打卡 watermark, opens the editor and taps the row whose header starts with 日期. It then moves the first `NumberPicker` in the dialog back one year. A plain `setValue` does not notify listeners, so the test calls `setValueInternal` with notify set to true through `ReflectionHelpers`. It then confirms with the positive button and saves.

The test asserts two things. `tv_date2` must equal the yyyy-MM-dd text of today minus one year. `tv_date1` must equal the Chinese weekday for that date. A one-year shift always moves the weekday, so the test separates fixed behaviour from broken behaviour. It assumes the first picker in the dialog is the year wheel, which I should confirm against the dialog layout. On 29 February the picker's clamping and `Calendar.add` may disagree, but that is a rare edge case.